The IM sportsbook settings screen breaks when a row is tapped. The screen hands each row's click handler the row's option, but the handler treats that argument as a fragment, so tapping odds-format, odds-change or goal-update rows fails instead of saving the choice. The goal-update push row also asks the chat repository for the push state under a name that doesn't match what the repository offers. Tapping any row should store its choice and rebuild the list. The push row should flip push and set sound to the same new value.

SettingRowAction is the Function1 behind every settings row. Its invoke switches on index and, for every index except 3, casts the incoming object to BaseBindingFragment and passes it to onClick. Index 3 is different: it returns a Boolean saying whether the given odds format matches the stored "currentOdds", with HK as the default. The fragment's item click listener calls row.listener.invoke(row.option), so the argument is the row's option and never a fragment. Every non-predicate click therefore fails at the cast. The action already keeps its own reference in this.fragment and uses it for betPreferences, chatRepository and refreshSettings, so it never needed the fragment as an argument.

The fix is to type onClick's parameter as SettingOption and cast to SettingOption in each branch of invoke. I considered making the listener pass the fragment, but that would break index 3, which needs the option, and it would duplicate what the action already holds. The parameter keeps its old name, baseBindingFragment, and its null check under "it". That name is misleading now, but renaming it isn't needed for the fix. I also need to confirm that whatever the row holds as its option (SwitchOption, RadioOption) is a SettingOption, so the cast holds for every row.

The push branch calls chatRepository().isPushOn(). ChatRepository exposes the push state as isEnabled, which reads "pushToggle" with a default of true. I'll call isEnabled in both places rather than add a second accessor for the same key. The logic stays the same. The branch stores the inverse of the current push state under "pushToggle", then reads the state again after that write and stores it under "soundToggle", so sound follows the new push value and turning push off also turns sound off. Then it calls refreshSettings. On first use, with nothing stored, push reads as on, so the first tap stores false for both keys.

A test should invoke the action with a SettingOption for each click index and check that nothing throws and that refreshSettings runs. For the push row, it should start from empty prefs and check that one tap leaves "pushToggle" and "soundToggle" both false and a second tap leaves both true. For index 3, it should check that the predicate still returns true for HK when "currentOdds" is unset and false for the other formats.